The Dagger factories, RegistrationModuleV2_GetRegistrationServiceFactory among them, implement the interface tk0.d_2 and null-check through tk0.g_2.f. These names are unclear and hide what the code does. The factories should use the standard Dagger factory type and null-check so they read plainly and match the rest of the wiring.

Right now this factory implements d_2<NewRegistrationServices> and imports d_2 and g_2 from tk0. The static getRegistrationService passes the result of instance.getRegistrationService(retrofit) through g_2.f. Nothing about those names says what they are. Judging by how they are used, d_2 is probably Dagger's Factory interface and g_2.f is probably Preconditions.checkNotNullFromProvides. So I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides directly. I'm keeping the imports rather than writing fully qualified names inline, since this file already imports its dependencies that way. Behaviour should not change as long as the two pairs really are equivalent. A null from the module should still throw, and a non-null value should still come back as-is.

The same rename has to be applied to every other factory that uses tk0.d_2 and tk0.g_2.f, including any doc comments that mention g_2.f. I still need to check whether anything else depends on tk0 before those classes can go. A test should pin down two things: getRegistrationService returns the module's service unchanged, and it throws when the module returns null.